The play-forever mode fetches related games with its own private HTTP code. That code sets no connect or read timeout and reads the body without checking the status code. A stalled or failing store request can hang the background thread or hand an error page to the JSON parser. The fetch should use the same blocking GET behaviour as the rest of the server code: timeouts, 2xx-only bodies, and logged failures. Separately, the hidden-games list should not be rewritten for every game added in one batch.

Today the related-games fetch in PlayForeverManager uses a private get() that opens an HttpURLConnection on the resolved URL. It sets no timeouts and streams the input into a UTF-8 string, with no look at the response code. ConnectionManager already does the same read for POSTs, including a 2xx check and a 15-second TIMEOUT_MS. So I'll pull that body reading into a shared helper there, add a public blocking GET beside it, and drop the private copy and its java.io and java.net imports. The GET returns null on any exception or non-2xx status instead of throwing. That means new JSONObject(null) will now fail inside the worker thread rather than the HTTP call doing so. The surrounding try probably still catches that, but I want to check that no exception escapes and that the main-thread post never runs with bad data.

The second fix is in addRelatedGames. It calls saveHiddenGames() inside the loop, once per newly hidden store game, which repeats the same persistence work for a batch. I'll call it once after the loop. It will then also run when nothing new was added, which is harmless. A test should pin down a few things. A non-2xx or unreachable related endpoint should leave the download list unchanged without crashing. A successful response should add each new game once and persist the hidden set with all of them.